The micro-shop tests do not always act the way a user can. Many taps click a view directly, so they still pass when the view is hidden or has no size. Grid menu items and long presses are fired with made-up positions and ids. The group-buy start and end times are written straight into their text fields instead of being picked. These tests should drive the screens only through what a user can see and touch, including the date and time pickers, so a broken or hidden control makes the test fail.

Across this test class a tap is usually written as `AppRun.pause()` followed by `performClick()` on the view. That gives the debounce pause but skips the check `AppRun.tap` does: the view has to be shown and at least a couple of density-scaled pixels in each direction. `performClick()` fires on a hidden or empty view anyway, so these tests can pass against a layout where the user could never reach the control. Its own javadoc says every test should tap through `tap`, and this file mostly does not. A few places, such as the 标签管理 menu item in the management test, call `performItemClick` with no pause at all.

Grid items have the same gap, and it is a bit worse. `menu()` and the management test call `performItemClick(child, position, position)`, passing the position as the id. The product-sort test calls the grid's long-click listener directly with a hard-coded position and id. Neither checks that the row is visible. I want a row-level counterpart to `tap` in `AppRun`. It should run the same visibility check on the row, find the position from the row's parent with `getPositionForView`, take the id from `getItemIdAtPosition`, and then do either a normal item click or a long press. A boolean for the long press keeps it to one entry point, which the spinner picker in the Me tests and the VIP grid in the merchant tests can share. The visibility check and pause should move into one private helper so `tap` and the row version cannot drift apart. I also want `tap` itself to idle the main looper after clicking. The merchant tests then drop their own `ShadowLooper.idleMainLooper()` calls, and the retry loop around `my_business_layout` collapses into a single tap and a wait.

The time fields are the third gap. The group-buy test writes "2030-01-01 10:00" and "2030-01-08 10:00" straight into `tv_start_time` and `tv_end_time`. That skips whatever the activity does when a date is picked, so I will never learn if the picker flow or its formatting breaks. A small `time` helper should tap the field, take the latest dialog as a `DatePickerDialog`, set January of 2030 on the given day, and confirm. It then takes the `TimePickerDialog` that probably follows, sets 10:00, and confirms. Every confirmation goes through `tap`, so the dialog buttons are checked as well. I still need to confirm that the activity really opens a date dialog and then a time dialog in that order. If it only opens one, the cast fails, which is at least a clear failure.

The edge cases come from position arithmetic. `getChildAt(i)` is a child index, not an adapter position, so taking the position from the view is more honest than passing `i`. This only works while the grids have not scrolled. For the small menus and the two-product grid here, that holds. The local `pause()` calls marked 防连点 stay in place before the second tap on the same screen. They are probably redundant now that the shared helper pauses, but keeping them is harmless.

Everything else in this file, including `click`, `enter`, `shopTab`, `labelManager`, `addLabelDialog`, `groupManagerTab` and the dialog positive buttons, switches to `tap`. The merchant and Me tests change in the same way.

As for what the tests should pin down: each flow should still reach the same server state and texts as before. That includes the like and delete of the newest post, groupon 3 saved with price 39, label moves and positions, and the remark saved on the join. The difference is that they now get there only through visible controls and real pickers. If a later layout change hides a control, the test should fail at the tap with the view's name.